The select-item click action declares its callback with the unclear `m_2` type as the return type. It should use `kotlin.Unit` instead, matching the neighbouring list and row code that now declares `Unit`-returning callbacks. That keeps signatures consistent and readable across the selection list.

Today `ItemClickAction` holds `onItemSelected` as `gi.l_2<SelectItem, m_2>`, and its constructor takes and casts to that same type. The composables and `LazyListItemsBuilder` that build these actions are moving to `gi.l_2<SelectItem, kotlin.Unit>`. Their callbacks would then be handed to a constructor still written in terms of `m_2`. So I change the field, the constructor parameter's return type argument and the cast to `kotlin.Unit`. Nothing else in the class changes.

I keep the `th.m_2` import. I don't know whether the rest of this file, for example the invoke method returning `m_2.a`, still uses it, and the sibling click action keeps returning `m_2.a`. One alternative is to switch to `kotlin.jvm.functions.Function1`, as the other `ItemClickAction` does. I stay with `gi.l_2` here, because the builder constructing this class still types its callbacks as `gi.l_2`. A test should check that clicking a row passes exactly its own `SelectItem` to `onItemSelected`, once.